The first hand-agency setup screen has to keep working against the updated shared UI and utility helpers. Several calls here still use the old forms: the status-bar fill helper still gets the activity passed in, the address list is assumed never to be null, the calendar request still sets fields it no longer takes, and the count-field filter passes its failure callback by name. The screen should behave as before. On open it preselects the first saved address when there is one. The date picker is limited to today. Counts outside 1–100 still bring up the "输入1-100的数字" toast.

Right now init calls xFillStatus with the activity as its first argument, followed by the root, the toolbar, null and true. The sibling screens in this flow (HandAgencySetup2, the address screens, SelectProxyActivity) are moving to the same call without the activity, so the helper probably picks up its context from the receiver now. requestAddress works out hasAddress from list.isNotEmpty() and preselects list[0] when isSelect is set and list.isNotEmpty() is true. Because the list from listAddress can now be null, I'm switching both checks to isNullOrEmpty. Its contract should let the later list[0] smart-cast without an extra null check. A null list should then act like an empty one: hasAddress stays false and no address is preselected. The text-colour logic driven by tvAddress.isEnabled stays as it is.

The date picker request sets start to six days from now and end to today, sets selectTitle and enableWeekend, and also sets isSingle, minDate and maxDate. The start/end pair never made sense together, and the result handler only reads minDate anyway. The request now takes title instead of selectTitle, so I'm dropping start, end and enableWeekend and keeping isSingle with minDate and maxDate both set to today. I still need to check what the request does about weekends by default. If today is a weekend day and the picker excludes weekends, the single selectable day could be greyed out. The comment above the request needs to match the reduced set of fields.

For etCount, maxIntNumFilter(1, 100) currently gets its callback as failCallback. I'm moving the toast into a trailing lambda, which only compiles if the callback is the last parameter. That's worth confirming in the filter's signature. The click handler's separate range check is unchanged. Tests should cover three things. A null or empty address list leaves hasAddress false and selects nothing. The picker opens in single mode, bounded to today. Typing 0 or 101 shows the toast.